Each time a user shares a quiz, the app builds a brand-new Volley request queue. Tapping share repeatedly piles up queues and their worker threads. All network calls, this quiz share path included, should go through one queue that the app shares.

Right now `quiz_share` assigns `requestQueue = Volley.newRequestQueue(context)` on every call before it builds the share URL from `quiz_id` and the user token. Each new queue starts its own cache and dispatcher threads. Nothing here ever stops those queues, so every tap leaks one. The same pattern appears in the other adapters and fragments, such as `DaillyTestAdapter`, `JobAlertAdapter` and `PostsAdapter`. Fixing only this file would leave the app inconsistent.

I'll point the call at the app-wide `AppRequestQueue.get(context)` and replace the `Volley` import with it. Caching a queue per adapter instance is the other obvious route, but it would still create one queue per adapter. The shared accessor presumably holds the application context, so an Activity context passed in here probably isn't retained, though that still needs a look. A test should check that repeated share calls return the same queue instance and that the share request still fires.